When the INSERT in `_create()` or the UPDATE in `persist()` for order item tax rows fails, the prepared statement is never closed. Repeated failures, such as constraint violations or dropped connections, leave statements open against the connection and can exhaust database cursors or resources. Each statement should be released whether the operation succeeds or throws.

Right now `_create()` prepares `_createString`, binds the three parameters with `setNull` or the typed setters, calls `executeUpdate()`, and only then calls `pstmt.close()`. `persist()` follows the same pattern with `_storeString`. Any exception from a setter or from `executeUpdate()` skips the close entirely, so the statement leaks. Wrapping the binding and execution in try/finally, with `close()` in the finally block, fixes it in both methods. Try-with-resources would also work, but the explicit try/finally fits the existing style and leaves the statement declaration where it is. The `prepareStatement` call stays outside the try, because if it throws there is nothing to close.

In `persist()`, the line `liteOrderItemTax._dirty = false` has to stay after the try/finally, not inside the finally block. The comment says it is cleared only after the UPDATE succeeds, so a failed store must still leave the entity dirty. A test should make `executeUpdate()` throw and check two things: `close()` is still called on the statement, and `_dirty` remains true after a failed `persist()`.